The login-gate aspect that enforces the `PermissionLogin` annotation is written against the project's own join-point interfaces, which have unclear names. Because of this it does not plug into the AOP library the app uses to weave annotated methods, for either plain or suspend functions. I want the aspect to work as a point cut of that library for both kinds of call. Its behaviour must stay the same: the logged-in shortcut, how the context is found, and the popups and login flow. Then annotating a method with `PermissionLogin` actually gates it behind login again.

Today `PermissionLoginCut` implements `AopInterceptor<PermissionLogin>`. Its non-suspend `invoke` takes an `AdCallback`. Its `invokeSuspend` takes an `InitListener<*>` and keeps casting that to `AopJoinPointImpl` to reach `target`, `args` and `proceed()`. The helper methods `smallLogin`, `fullLogin` and `fullLogin1` are typed against the same interfaces. None of these are the contracts the weaving library expects. The library dispatches to a `BasePointCutSuspend` implementation, passing a `ProceedJoinPoint` for ordinary methods and a `ProceedJoinPointSuspend` for suspend ones. As written, this class cannot be the point cut the library invokes for the annotation.

My plan is a type-for-type swap. The class will extend `BasePointCutSuspend<PermissionLogin>`. `invoke` will take `ProceedJoinPoint`, and `invokeSuspend` will take `ProceedJoinPointSuspend`. The helper signatures move the same way: the two suspend helpers take `ProceedJoinPointSuspend`, and `fullLogin1` takes `ProceedJoinPoint`. I considered adapting the library's join points into the old interfaces instead. That would keep a parallel abstraction alive only to translate between two equivalent shapes, so I prefer to depend on the library types directly and delete the old imports.

Inside `invokeSuspend`, every `(joinPoint as AopJoinPointImpl)?.` becomes a cast to `ProceedJoinPointSuspend`. The parameter already has that type, so these casts and safe calls are now redundant. I still keep their form for now so the body reads line-for-line like before and the behavioural diff stays zero. They can be tidied separately.

One edge case needs care. Both `invoke` and `invokeSuspend` check whether the target is the old interceptor type. When it is, meaning the annotated method lives on another point cut, they take the context from `args[0]`. If I leave that check as `AopInterceptor<*>`, it simply never matches after the migration, and those calls fall through to the "first argument must be an Activity" branch or the toast. So that check has to become `is BasePointCutSuspend<*>` in both places. Apart from that, the precedence stays as it is: Fragment target gives its activity, Activity target gives itself, a point-cut target gives the first argument, and otherwise the first argument is used only if it is an Activity, else a toast. The `PrivacyPopView` branch still casts the target to `Activity`, with the same assumption as before. The logged-in shortcut also keeps its asymmetry: `invoke` returns the proceeded result, per the comment, while `invokeSuspend` proceeds and returns `Unit`.

Outside this class, a few things still need a look. The `PermissionLogin` annotation has to be bound to this class through the library's point-cut mechanism for the weaving to happen. Callers of `smallLogin`, `fullLogin` or `fullLogin1` need checking, since they will now have to pass library join points. I should also confirm that the old `joinpoint`, `joinpointimpl` and `pointcut` types are no longer referenced anywhere, so they can go.

A test should pin down the dispatch and context rules. With the `login` flag set in the "app" MMKV store, `invoke` should call `proceed()` once and return its result, and `invokeSuspend` should call `proceed()` and return `Unit`. With the flag unset, the context should resolve as follows:
- a Fragment target resolves to its activity;
- an Activity target resolves to itself;
- a target that is itself a `BasePointCutSuspend` resolves to `args[0]`;
- no match with a non-Activity first argument shows the toast and leaves the context null.

The point-cut target case is the one most likely to regress silently, so it deserves its own assertion.